The OTP validation fragment has no access to account operations, so it cannot call account-related backend work while the user verifies a code. Give it an injected AccountRepository, the same way the PIN validation screen already gets one, so OTP verification can use account calls.

Today ValidateOtpFragment, a FullScreenFragment, holds only its view binding, a PhoneInputListener callback and an OtpCountDownTimer, with no repository. ValidatePinFragment already receives an AccountRepository through field injection, but under the name pinHelper, which is misleading. To let the OTP screen reach account operations, I am adding an @Inject lateinit field named accountRepository, typed com.base.app.network.repository.AccountRepository. I am also renaming the PIN fragment's field to accountRepository so both screens agree.

Field injection matches how these fragments are already built, and constructor injection is not an option for framework-created fragments. The injection setup needs member injectors for both fragments that set accountRepository. Any injector or call site that still refers to pinHelper probably has to move to the new name. Because the field is lateinit, I need to confirm the fragment is actually injected before first use. A test should check that accountRepository is set on the OTP fragment once it attaches.